Three separate faults in the collection-server configuration bean make it behave wrongly.

First, when an output profile is detached from a collector, the profile sometimes stays attached because matching by id is unreliable. Second, the count of a collector's links to ETL groups always comes back as zero on standard SQL databases, so those links are never detected. Third, when configuration is pushed to several systems in one pass, data sources and the "configuration changed" state from one system carry over into the next.

Each system should be configured only from its own data, profile matching should compare ids by value, and the ETL-group link count should be correct.

In the profile-removal loop, the code compares `csProfile.getId()` and `dmPrEnt.getId()` with `==`. The existing comment says these are boxed Integers, so that compares object identity. It only works inside the small cached range. For larger ids the iterator can fail to remove the entity, and `manager.merge(localColl)` then does not run for that profile. I'll switch to `Objects.equals`, which compares by value and also tolerates a null id on either side. Unboxing with `intValue()` would throw on a null id, so I prefer `Objects.equals`. I need to confirm `java.util.Objects` is imported in this file, since the change needs it.

The ETL-group count query filters with `CS_ETL_GROUP_ID<>NULL`. In standard SQL, any comparison with NULL yields unknown, so the predicate never matches and the count is always 0. The right predicate is `IS NOT NULL`. The parameter binding for `COLLECTOR_ID` stays as it is. Callers that relied on the old zero result may now see a positive count and block or branch differently. That is the intended behaviour, but it is worth checking what they do with the count.

In the two methods that loop over `syss`, `csDataSources` and `isConfChange` are declared outside the loop and never reset per system. So the second system inherits data sources and a true change flag from the first. I'll reset both at the top of each iteration in both loops: a fresh `ArrayList` and `false`. Reallocating the list is better than calling `clear()`, because the previous list may already have been handed off or stored. Narrowing the declarations into the loop would be cleaner, but I'd need to verify nothing after the loop reads them, so resetting is the minimal change.

Tests should cover:
- Detaching a profile whose id is above 127.
- The ETL count with a non-null group id.
- Configuring two systems where only the first has a change, asserting the second gets no leftover sources and its flag is not set.